The repair progress is unreliable. Starting a repair again while one is already running seems to speed the progress up, and the repair can report completion at the wrong point, not when the current progress reaches the target size. The interstitial ad flow in the main screen also needs tidying. The frequency counter should not be cleared just because an ad closed, and both the ad and no-ad branches of the private-docs path should follow the same flow.

The repair flow in MainActivity posts repairTask to handler, and the task calls tickRepairProgress(targetSize). When the repair start runs a second time, repairTask is replaced with a new runnable and posted, but the old one is never removed. Two tick loops then probably advance the same progress, so the repair runs too fast and writes RepairProgress twice. Calling handler.removeCallbacks on the old repairTask before reassigning it keeps a single loop alive and costs nothing if nothing is pending. The completion check, finishRepairIfDone, compares estimateRepairSize(current) against targetSize. Elsewhere estimateRepairSize is applied to targetSize before it is stored under "RepairSize", so it is a transform of a size and not the size itself. Comparing a transformed current value against a raw target mixes two scales. The check should compare current with targetSize directly. A test should pin that it finishes exactly when current first reaches or passes targetSize, and that restarting leaves one pending callback.

On the ad side, onInterstitialClosed resets interstitialCount to 0 after launching the scan. That reset doesn't belong on close, so I'm dropping it. I still need to confirm where the counter is meant to be managed. In the private-docs path I'm dropping the early return after showInterstitialAdWithCallback, so both branches leave the if/else the same way. Before doing that I must check what code follows, because it will now also run when an ad is shown.